Coroutine types in this billing handler are referenced through an import alias, `continuations.ResultCallback`, rather than the standard Kotlin coroutine type. Other files across the codebase are moving to the real `kotlin.coroutines` and related library packages. This file should follow, so that its types line up with the rest and it compiles consistently.

The handler's billing-update callbacks read `manager.paymentContinuation` into a local. If it is null, they call `Intrinsics.throwUninitializedPropertyAccessException("paymentContinuation")`. Both places, the branch on `pendingPurchase == null` and the later branch on `purchase == null`, type that local as `ResultCallback` from `continuations`. The companion files are replacing odd package names such as `f30.Continuation`, `coroutines.Continuation` and `continuation.Continuation` with `kotlin.coroutines.Continuation`. If this file keeps the old alias, it probably no longer matches the declared type of `paymentContinuation` once that field moves over.

The fix is to swap the import for `kotlin.coroutines.Continuation` and retype both locals. I am not wrapping or adapting anything, because the field and the locals should simply share the standard type. The null checks and the throw stay as they are. I still need to check that `paymentContinuation` itself is declared with the Kotlin type and that any resume calls on it resolve against `Continuation`. The test is that the project compiles and that both billing-update paths still resume the stored continuation.